On the payment-success screen, striking through the original amount wipes out the rest of that text's paint settings, so it can lose things like anti-aliasing. Also, tapping reload after a network error sends the request with no loading indicator, so the user gets no feedback.

When the view is set up, the fragment calls showLoading, asks the presenter for the pay state, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvConsume's paint. The comment already admits that setFlags replaces the paint's whole flag set. So any flags the TextView had already set are dropped, and only the strike-through remains. The fix is to OR the strike-through bit into getFlags(). That keeps the existing flags and adds the line. I'll update the comment to match.

clickReload only fires while tvReload is visible and the presenter is not null. It then calls requestPayState without showLoading, unlike the initial load. The retry should look like the first attempt, so I'll call showLoading before the request inside the same guard. The surrounding comment suggests showNetError is what hides the loading state on failure, but I still need to check that. A test should confirm two things: tvConsume's paint keeps its earlier flags alongside the strike-through, and a reload tap shows loading before requesting.